The contacts flow from the database sometimes fails to emit an updated list. If one contact is swapped for a different one and the list size stays the same, the swap goes unnoticed and the UI keeps showing stale contacts. The flow should emit whenever the set of contact ids changes.

In GetContactsFromDbCase, the flow from getStaffContactsByIdsFlow runs through distinctUntilChanged with a custom comparison. The comparison builds hashOld keyed by contact id from the old list, then walks the new list. For each new contact, it treats the lists as different only if hashOld has that id and the first name, last name or photoID differ. Contacts missing from the old list are skipped on purpose, as the comment says. The size check probably catches additions and removals, but a same-size replacement is reported as equal and the emission is dropped.

The fix is to return false from distinctUntilChanged as soon as a new contact's id is not in hashOld. That covers replacements without changing the field comparison for matching ids. I also update the KDoc so it states the new rule. After this early return, the containsKey guard on the next check always holds, so it is redundant but harmless. Duplicate ids in the old list would fill hashOld with only one entry per id, and I leave that case as it is. A test should emit two same-size lists with one id swapped and expect both to come through. It should also confirm that an identical second list is still suppressed.